The point model used for ride tracking keeps GPS and ride data in fields whose names don't match what they hold. getMinLongitude() returns latitude, getLatitude() returns altitude, getSpeed() returns slope, getTilt() returns calories, and so on, with comments translating at each use. This makes the tracking service and the ride summary maps hard to read and easy to break. Every field should be named for what it actually stores, and all callers should use those names. Uploaded JSON, the map camera and the route positions must stay exactly as they are today.

Today the tracking service fills a Location2 by repurposing unrelated fields. In the location update path, setMinLongitude gets the fix's latitude, setMaxLongitude the longitude, setLatitude the altitude, setMinLatitude the accuracy, setAccuracy the speed, setFixTime the tick, and setLastSeen the wall-clock timestamp. Ride totals go into setTilt (calories), setRoll (CO2), setElevation (euros) and setHeading (average speed), and setName holds the stage title. The slope from elevation change over distance is written with setSpeed and read back with getSpeed in the calorie and CO2 formulas. The "f" and "i" markers live in the zone label. A comment block exists only to explain this mapping, and the map fragments depend on knowing that LatLng is built from getMinLongitude and getMaxLongitude.

The cause is only naming. The data is right, but the model's vocabulary is wrong, so every reader has to carry the translation table in their head. I'm renaming the model's fields to match their contents: stageGuid, latitude, longitude, altitude, accur2d, accurZ, speed, climbRate, elapsed, avgSpeed, calBurnt, co2Saved, moneySaved, milestoneType, timestamp, plus gain and extraInfo for the two int zone fields. Then I move every caller onto those names and drop the translation comment. Adding clearer accessors on top of the old ones would leave two names for every value and keep the confusion alive, so I'm replacing the old ones outright.

The risky part is that several new names reuse old names with different meanings. getLatitude used to mean altitude, getSpeed used to mean slope, and getAltitude used to back the "av" key. A caller I miss will still compile and quietly read the wrong value. So I go through every use rather than trusting the compiler. In this service that covers:
- the altitude lookup over getPointsByStageDesc, which must now test and read getAltitude;
- the slope code, which moves to setClimbRate and getClimbRate in the condition, the energy formula and the CO2 factor;
- the fix-to-point copy, where speed now really goes into setSpeed;
- the "av" key, which reads getAccurZ, the field that replaces the old altitude.

Both JSON builders need care. The "c" array is filled by putting s_latitude first, then accumulating s_longitude and s_altitude. The locals are named backwards: s_longitude holds the latitude and s_latitude holds the longitude. The result is [longitude, latitude, altitude], as the comment says, so I keep the same values in the same order and only swap which getters feed them. The other keys keep their meaning: "t" elapsed, "s" speed, "ah" 2D accuracy, "ts" timestamp, "mi" milestone, "d" distance, "as" average speed, "ca" calories, "co" CO2, "mo" money. The "today" coords array stays longitude first, then latitude. The stage-closing copy of the last point keeps its "f" marker and fresh timestamp, and the interrupted point keeps "i".

Beyond this service, the two ride summary fragments build LatLng from these fields and check for "i" to place the start marker, so they switch to getLatitude, getLongitude and getMilestoneType. PointDao probably maps these fields to database columns by getter and setter, so it needs a look. Any other reader of Location2 does too, especially anything calling getLatitude, getSpeed or getAltitude under the old meanings.

A test should pin the upload payload. For a point built from a known fix, the "c" array, "t", "s", "ah", "av", "ts", "mi" and the totals keys should match what the current code produces. It should also check that a point survives a write and read through PointDao unchanged, that the altitude scan picks the first positive altitude, and that the map's first point centres on the fix's latitude and longitude, not a swapped pair.